On the user info screen, tapping the "bind bank card" entry should open the app's current bank card binding screen. Right now it launches `BindBankActivity`, which is no longer the screen users should land on. The tap needs to reach the right binding flow, and the result handling after it returns should stay as it is.

In `UserInfoActivity.onClick`, the `R.id.bindBank` case builds an Intent for `BindBankActivity` and calls `startActivityForResult` with request code 1. Other screens are being pointed at their current activities or services in the same sweep: the guesser adapter moves to `LeagueRecordActivity`, and the settings screens move to `UpdateService`. So the cause here is probably the same: `BindBankActivity` is the old target, and `app.lottery.opendetail.BankCardBindActivity` is the screen to use now. The smallest fix is to import that class and swap the Intent target. I keep `startActivityForResult` and request code 1 so the existing result handling still fires.

I still need to check that `BankCardBindActivity` is declared in the manifest and that it calls `setResult` in a way the code handling request 1 expects. Otherwise the refresh after binding could quietly stop working. If the old `BindBankActivity` import ends up unused, it should come out. A test should tap `bindBank`, assert that the started component is `BankCardBindActivity` with request code 1, and check that returning from it triggers the same refresh as before.